The survey and promotion code calls Realm through short, unclear method names (q1, p1, o1, F1, O, t, N0), and it calls the selection callback as onSelected. This matches neither Realm's documented API nor the callback interface the class is meant to use, so the class is hard to read and probably does not build against the real library. I want the class to use Realm's public API names and to report through StringSelectionListener's onStringSelected. The fetch, lookup and delete behaviour must not change, because survey and promotion display depends on it.

Today fetchPromotions and fetchSurveys read the "results" array from the response and open a transaction through realm.q1. Inside it, an empty array leads to p1 on the model class, and otherwise each JSON object goes through o1. The doc comment above fetchPromotions even says "goes to o1". After the transaction the callback gets "success" through onSelected. On an exception it gets the exception message, and when the request fails it gets errorMsg. findPromotion chains F1, O("id") and t(), findActiveSurvey chains F1 and t(), and deleteActiveSurvey checks N0() before deleting directly or through q1.

The cause is simple. None of these names reads as a Realm call, and the listener method probably does not match what StringSelectionListener declares. From how each one is used, I can map them one to one. q1 takes a Transaction lambda, so it is executeTransaction. p1 takes a class inside a transaction, so it is delete(Class). o1 takes a class and a JSONObject, so it is createOrUpdateObjectFromJson. F1 starts a query, so it is where. O("id") is sort. t() returns a single object, so it is findFirst. N0() is a boolean guard before deleteFromRealm, so it is isInTransaction. The callback becomes onStringSelected. I will fix the doc comment to name createOrUpdateObjectFromJson too.

I am choosing a pure rename and not a reshaping of the logic. For example, I could move fetchSurveys' getThreadRealm inside its try as fetchPromotions does, or replace delete-all with a diff. Either would mix a behaviour change into what should be a fix to names only. The semantics stay as they are: an empty results array wipes every stored Promotion or Survey, and a non-empty one upserts each entry in one transaction without removing stale rows. The finally block keeps calling RealmManager.closeForCurrentThread after the callback, so the callback can still use the thread's Realm. findActiveSurvey still looks only at the first stored survey and returns it when shouldShow() is false.

There are edge cases to keep intact. On request failure errorMsg may be null, and the comment says onSurveysFetched checks for null, so I pass it through unchanged. JSONException inside the transaction is caught and logged rather than rethrown, so the transaction still commits whatever was written before the bad entry, and the outer code still reports "success". deleteActiveSurvey has to keep the isInTransaction branch, because calling executeTransaction while already inside a transaction is not allowed in Realm.

Other code needs the same treatment. Model classes such as TripStep and UserVehicle use the same short names for transactions and queries, and they probably need matching renames. Any caller that implements the callback must provide onStringSelected. I still need to check every StringSelectionListener implementation across the project so that nothing still overrides onSelected.

A test should pin down several things. First, an empty results array leaves no Promotion (or Survey) rows, and a non-empty one upserts by primary key. Second, the callback receives "success" on the happy path, the exception message on failure inside the try, and the raw, possibly null, errorMsg when the request fails. Third, findPromotion returns the promotion with the lowest id. Fourth, findActiveSurvey returns the first survey only when shouldShow() is false. Finally, deleteActiveSurvey removes the survey whether it is called inside or outside an open transaction.